Callers of AlertDialogFragment.newInstance and of the QR-code scan callback still get untyped objects back. Every caller has to downcast to AlertDialog.Builder, AlertDialog or String by hand. This is noisy and not checked at compile time. Callers should receive properly typed values so those casts can go.

In FieldEditor, the CaptureQRCodeScreen callback hands back scannedValue, and I cast it to String before passing it to Totp.parseSecret. notifyInvalidTOTPSecret also receives a builderObject, and its first line casts that to AlertDialog.Builder. PreferencesScreen, ManualSyncPrompt and EntriesList do the same cast on the builder. ManualSyncPrompt also casts its second callback argument to AlertDialog, and SettingsDisplay casts the result of newInstance itself. The cause is that these callbacks and factories are declared against Object, or raw types, rather than the concrete Android types.

I'm typing the callback interfaces and the return of newInstance, which is the better fix. Suppressing or centralising the casts would keep a runtime cast that can only fail at runtime. Once the types are in place, each lambda parameter is named for what it is and the cast lines go. This covers builder in FieldEditor and the others, and scannedValue passed straight to parseSecret. The QR screen's callback type probably needs the same treatment, and I still need to check it.

In the same files and in MainMenuAdapter I'm dropping other casts that look redundant. These are the String casts on getString in MainMenuAdapter and the VisualPreferenceItem cast on adapter.getItem. Each one relies on the adapter or method already declaring that type, so it should be confirmed.

Behaviour should not change. Dialogs get the same title, message, icon and buttons as before, and an invalid TOTP scan still raises the notice. So the real check is that everything compiles without casts, plus a smoke test of one dialog and one scan.